On the device info settings screen, pressing Done on the keyboard saves the headset name even when the field is empty or unchanged, while the Save button stays disabled in those cases. Done should behave like Save so that an empty or unchanged name is never sent.

Today the editor action listener on mDeviceNameEditText calls onSaveButtonClicked() whenever the action is IME_ACTION_DONE. It then returns true to consume the action. This skips whatever rule keeps the Save button disabled. An empty name, or the name the headset already has, can therefore be pushed to the headset from the keyboard. The fix goes in the listener itself. Before saving, I read the field's Editable and go on only if it is non-empty and mBluetoothHeadset.getDeviceName() does not contentEquals it. I still return true either way, so a rejected Done stays consumed and falls through to no default IME handling. I could instead check the Save button's enabled state, but testing the same two conditions directly keeps the listener independent of the view state.

In the j40 name-rules test, after clearing the field and confirming Save is off, I fire onEditorAction with IME_ACTION_DONE. I settle, then assert the headset name is still "My Headset". That pins down that Done is also blocked for an empty name. The comment above the test should also say that Done follows the same rule as Save.